Each push in a tab's stack hides the screen it covers, so every screen under the top keeps its whole view hierarchy alive. Deep stacks therefore hold many full view trees in memory that nobody can see. Covered screens should drop their views while covered and build them again when they come back on top. Switching tabs must still behave as it does now: the top screen of every other tab stays as it was left, so returning to a tab shows it unchanged.

Right now `pushFragment` calls `hide` on the current fragment before it adds the new one. `popFragment` and the pop-to-root path call `show` on whatever is then on top, and `switchTab` shows the top of the target stack. Hiding only sets visibility, so every fragment in a stack stays fully added and keeps its view. That is the cost I want to cut. The fragments that actually need to keep their views are the tops of the stacks that are not current. The screens buried under a push do not.

So a push should `detach` the covered fragment. Its view is destroyed, but the instance stays in the fragment manager under its tag. When it comes back on top after a pop or a pop to root, it is re-attached, and that recreates the view. A re-attached fragment was never hidden: push only detaches the visible current fragment. So `attach` alone is enough there, with no `show`.

I keep `hide` for tab switching because that is what keeps a tab "as it was left". In `switchTab` I use `attach` followed by `show`. Attach is harmless on a fragment that is already attached, and it covers a top that might end up detached. `removeAbove` will then remove detached fragments, which the fragment manager should accept, but I still want to check it. View state such as scroll position is probably saved on detach and restored on re-attach. Fragments that hold references to their views need to release them in `onDestroyView`, and that still needs a look across the screens. I am also updating the class comment to describe the new lifecycle.

A test should check four things. After a push, the previous fragment is detached and its view is null. After a pop, it is attached and has a visible view again. Pop to root brings the root back the same way. Switching tabs back and forth leaves the other tab's top fragment with its view intact, neither recreated nor detached.